The moment operate menu in MomentH5Helper still builds its bottom action sheet on the old ActionSheet component, while other screens are moving to the shared action sheet dialog from com.tencent.wetalk.core.alert. These include the personal page, guild page, comment menu, bot settings, role menu and picture preview. Keeping this one screen on the old component means two sheet implementations stay alive. It also risks the moment menu looking or behaving differently from the rest of the app. The moment sheet should use the shared dialog and keep the same items, order and conditions.

In MomentH5Helper, showOperateDialog builds a list of ActionSheet.ActionSheetItem entries. It always adds "share" first, with an OpenUriAction for the given uri. Then comes a delete entry. If authorId equals AppInfoKt.getUserId(), the delete entry uses DeleteMomentProgressAction and has no confirmation. Otherwise it is added only when the current user's profile is non-null and its level is 1, and it uses DeleteMomentConfirmAction. "reply" always comes last, with OpenMomentCommentAction. The list goes to ActionSheet.ActionSheetItem.create and is shown under the tag "showMomentOperateDialog". The need is simply to migrate off the old ActionSheet type, since the sibling callers are being moved to com.tencent.wetalk.core.alert.ActionSheetDialog.

I'll swap the import and item type for ActionSheetDialog.TextItem, and show the sheet with ActionSheetDialog.Companion.build(items). The old resource-id constructor calls carry a trailing "2, null", which looks like a default-argument mask plus marker from a Kotlin synthetic constructor. The PersonalActivity comment says the mask means the second argument takes its default. So the three-argument TextItem(resId, false, action) should be the direct equivalent, and I pass false explicitly as before. The string-label form TextItem(String, listener) covers the share entry. I'm not adding a wrapper or adapter around the old class, because every caller is being moved the same way and a shim would only keep the old type alive.

The branching stays exactly as it is. The self-delete path stays unconfirmed, the level-1 check on other authors stays, a null profile still means no delete item, and the fragment tag is unchanged. The only risk is that build behaves differently from create, for example in the dismiss-on-click or ordering defaults. That still needs a look in the dialog class. The other callers (PersonalActivity, PersonalGuildActivity, MomentCommentFragment, BotInfoActivity, RoleMenuCallback2, PreviewActivity) switch at the same time. Once nothing references ActionSheet, it can probably be removed.

A test should pin down the three item sets. On one's own moment the sheet shows share, delete and reply, and delete triggers the progress action. On another author's moment with a level-1 profile it shows share, delete and reply, and delete triggers the confirm action. Otherwise it shows share and reply only. Each case should show under "showMomentOperateDialog".